Consolidate the string-decoding helpers and the abstract string base class. Today many classes each decode with their own near-identical state holder (IndexState, MRTDData, MixState and others) and extend differently named bases. The scattered duplicates make these classes hard to read and maintain, so each concept should have one shared type.

Right now PermissionDelegateDefaultImpls extends StringValue and imports common.IndexState. Its decodeString creates an IndexState only to hold a loop counter in its index field. Other classes do the same job with their own holder types, such as MRTDData, OffsetCipherState, CharShiftState and MixState. They also extend a spread of bases (StringValue, TextValue, StringConstant, core.StringProvider) that play the same role. I'm folding the state holders into a single CipherState in package o, so this file needs no import for it. The base class becomes internal.StringProvider, matching navigationBack.

I'm changing only type names. The decoding loop and the index usage stay as they are. I keep the index field name because other callers already use state.index on the shared type. That said, CipherState probably still needs to offer every field and static method that callers use: index, position, IconCompatParcelizer, prepare, expand, decode, prepareBuffer and RemoteActionCompatParcelizer. It also needs a look whether internal.StringProvider declares the abstract method this class overrides, since subclasses of getLegacyConfigannotations now override value(). A test should pin that the decoded strings are unchanged.